In TAJ204_02 and several other Swing forms and dialogs, font styles are passed to the Font constructor as bare integers: 1 for the bold headings and 0 for the plain radio buttons. A reader has to know AWT's internal numbering to tell what each call produces, and static analysis tools flag these as magic numbers. The style arguments should use the named style constants instead. The point is readability and consistency across the forms. Every label and button must look exactly as it does now.

Right now, in TAJ204_02 the heading labels label1 and label6 are built with new Font("SansSerif", 1, 14). The aktív, archív and minden sor radio buttons use new Font("SansSerif", 0, 12). The literals 1 and 0 are the values of Font.BOLD and Font.PLAIN, so I only need to swap each literal for its constant. The compiled value stays the same, so the rendering does too. The family name, the sizes and the setBounds calls stay untouched.

I could wrap these in a shared font helper or a UI constants class, but I'm not doing that. The same pattern is repeated across URF01_1_1, URF01_1_2, URF01_2_2, LOVFelhasznaloDialog and ViseltNevBekeres. A helper would mean touching imports and dependencies in every file for little gain. Keeping the change local also keeps it obviously behaviour-neutral. In files that already import java.awt.Font I use Font.BOLD and Font.PLAIN directly. Where the code writes the fully qualified java.awt.Font, I match it with java.awt.Font.BOLD and java.awt.Font.PLAIN so I don't have to add imports. I should probably grep for any remaining Font constructors with a literal style, including a 2 for italic or a 3 for bold-italic, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

Since the constants equal the old literals, the only real check is that everything compiles. A test could build each form and assert the style of the fonts: label1 and label6 in TAJ204_02 report isBold(), and the radio buttons report isPlain(). The sizes 14 and 12 should also stay unchanged.